Generated model interfaces such as TradeConfirmation4Choice build their nested implementation classes with redundant outer-type qualification, for example new TradeConfirmation4Choice.TradeConfirmation4ChoiceBuilderImpl(). This is noisy and inconsistent. The generated code should instantiate these nested types by their simple names, with no change in behaviour.

Right now the static builder() factory and the builder's build() method both construct nested types through the enclosing interface's name: TradeConfirmation4Choice.TradeConfirmation4ChoiceBuilderImpl and TradeConfirmation4Choice.TradeConfirmation4ChoiceImpl. Both classes are members of TradeConfirmation4Choice, so the simple names already resolve from inside it, and the qualifier only adds clutter. I will drop it in these two places. I will keep the code as direct constructor calls rather than adding imports or some other indirection. The objects created are the same, so behaviour does not change.

This file is probably generated, so the real fix likely belongs in the generator's template. Other generated types that follow the same pattern then need regenerating to match, and I still need to check which ones do. One thing to watch is a simple name shadowing another type, for example a field or import named TradeConfirmation4ChoiceImpl. A compile of the regenerated sources will catch that. For a test, I would check that builder().build() still returns a TradeConfirmation4ChoiceImpl and that the regenerated sources compile cleanly.